The view binding classes, including the one for the dialog_update_by layout, do not compile. Their inflate method marks its parent parameter with an annotation named @Nullable2 that nothing resolves, and the @NonNull uses appear to lack an import. The bindings need to build again, with standard nullability annotations.

Right now DialogUpdateByBinding uses @NonNull on its fields and methods, and its inflate(LayoutInflater, ViewGroup, boolean) marks the parent with @Nullable2. I can't resolve @Nullable2 to any annotation, and the @NonNull uses probably have no matching import either, so javac fails. The same pattern appears across the other bindings: NetflixBrowserBinding, VodItemBinding, SortDialogBinding and the rest. I could declare a custom Nullable2 annotation to make it compile. That would add a one-off type that lint and IDEs don't recognise. The project already depends on androidx (leanback, recyclerview, constraintlayout), so I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable.

This only touches annotations, so the inflate logic stays as it is. It inflates detached, then calls addView when attachToParent is true, and that still throws on a null parent. The odd mix of the imported com.fof.android.vlcplayer.R with the fully qualified com.player.moveiptv.player.R layout reference is outside this fix. I still need to check every binding class in the module, not just the ones I've listed, for the same marker. The real check is that the module compiles. A small test could also pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.